In the pager view, the first photo of a freshly loaded list does not get its controls set up like every other page. Its like and comment counts and like mark are filled, but its vote and clip controls are left unset or carry over from whatever was shown before. When the list is reloaded after a sort or list-type change, the old vote bar also stays visible while the new list loads. Page 0 should behave exactly like any page the user swipes to, and a reload should show no stale vote controls.

When a load finishes and no adapter exists, the code builds a new adapter, calls setCurrentItem(0) and then fills page 0 by hand. It sets currentPhoto, the like and comment counts and the like icon, and nothing else. Every later page is filled by PhotoPageChangeListener when the pager reports a selection, and that listener probably also handles the vote layout and clip controls. The pager does not report page 0 as selected when it already stands on page 0, which is the usual case after a reload. So page 0 only gets the partial manual setup, and its vote and clip state is wrong.

Instead of copying more of the listener's logic into the load path, where the two copies would keep drifting apart, I keep a reference to the listener I register in onCreateView and call its onPageSelected(0) directly after setting the adapter. Page 0 then goes through the same code as every other page. The old comment warned that get(0) throws on an empty result. I still need to check whether the listener makes the same assumption about an empty list.

The two reload paths clear the adapter and start a new PhotoListTask, but the vote bar from the previous list stays on screen until the next page is selected. I hide voteLayout there, and the listener shows it again once page 0 is filled. A test should load the pager view and check page 0's vote state right away: currentPhoto.currentIndex and the backgrounds of the vote-up and vote-down controls. It should do the same after switching lists through the drawer, and confirm that swiping to later pages still updates these controls.